After signing up, the app reopens the login tab but hands it the standard's numeric id instead of its name. The login tab then does not show the standard the student just signed up for, and Login may not lead home. It should show that standard and log straight in.

Today, once sign-up succeeds and the OK button on the dialog is pressed, SignUpFragment starts DemoActivity in a cleared task with "ActivatedStandard" set to String.valueOf(standardId). LoginFragment treats that extra as a standard name: it takes the value as selectedChapter, and the fallback branch derives the same kind of value by stripping "Standard" and " (Active)" from the picked text. An id such as "1" does not match any standard name, so the login tab shows the wrong standard. SignInFragment has the same mistake.

In sign-up I can pass the `standard` value that is already in scope. It probably holds the picked name, for example "10", so there is no need to look it up by id, which sign-in has to do. LoginFragment must also show the handed-on standard as picked, as "<name> Standard". The tests should check that the extra is "10", that the login tab spinner reads "10 Standard", and that pressing Login starts HomeActivity.